The ticket purchase menu's promotion loader starts its coroutine through `c0_2.b()`, an unclear name imported from kotlinx.coroutines. That is not a readable public API, and it probably blocks the build. The promotion fetch should run on an ordinary main-thread coroutine scope so the menu keeps showing its "Ticket_Purchase" promotions.

`getPromotion` in `LSTicketPurchaseMenuActivity` gets a scope from `c0_2.b()` and calls our `launchSafely` extension on it. Inside, it awaits `CmsRepository.fetchPromotionContents("Ticket_Purchase")` and falls back to an empty list on null. The only odd part is where the scope comes from. The `kotlinx.coroutines.c0_2` import is not a name anyone can follow, and other classes are dropping their `c0_2` references too, for example in favour of `kotlin.Unit`. I read `b()` as probably meaning "a scope on the main dispatcher", because the block goes on to update UI. So `MainScope()` is the direct, documented equivalent.

I use `MainScope()` here rather than the Java-friendly `CoroutineUtils.launchSafely` overloads, because this is Kotlin and can call the extension directly. A `MainScope()` created on each call is not tied to the activity's lifecycle. That is worth a separate look, perhaps moving to `lifecycleScope`, but it falls outside this cleanup. A test should check two things:
- The promotion list is applied on the main thread after the fetch.
- A null result from the repository yields an empty list without crashing.